Callers reach the Dafit communication manager through a field named like a constant, INSTANCE, even though it can be null until the manager is initialized. Every command should read it under a name that reflects a mutable, lazily-set reference, so readers stop assuming it is always present.

Today ConfigCommand reads DafitCommunicationManager.INSTANCE in both execute and onTimeout, then immediately guards it with Objects.requireNonNull and the "not initialized" message. That guard shows the field is not a true constant: it is probably assigned when the manager comes up and can still be null before then. The all-caps name hides this. I want the field renamed to instance in the manager and every read site updated. I am not wrapping access in a getter, because the existing requireNonNull checks already express the null contract at each call site.

The rename has to reach every reader in one step, or the build breaks. That includes ClearCommand, UserInfoCommand, the setting commands, StepsDataCommand, TimeSyncCommand, DeviceInfoCommand, FavouriteContactsCommand, SyncStatusCommand, FindPhoneCommand and BitmapListCoroutine, and probably other places that still need a check. Behaviour should stay the same. start() still runs first, the null check still throws the same message, and onTimeout still emits false and removes the command by UUID. A compile across the module is the main check.